The resource unpacker's zip routine is cluttered with redundant local aliases. It copies its `context` and `position` parameters into `context1` and `position1`, copies the entries enumeration into `enums`, and names the opened archive `zipFileInputStream` even though it is a `ZipFile`, not a stream. Readers have to track which name refers to what, and the misleading name invites mistakes when calling `getInputStream`. The routine should read plainly, with one clear name per value, while unpacking, cleanup and the skin-loading callback behave exactly as they do today.

Today `unpackZipAndOpen` builds the unzip directory from `filesDir` and the zip's base name. It opens the archive and walks its entries, creating directories or copying file contents. On failure it deletes the unpack folder and asks the activity, on the main dispatcher, to reset the download state for the item. On success it calls `loadSkin` with the directory, the position and the path. Along the way it uses `context1`, `position1` and `enums`, which are straight copies of values that never change, and `zipFileInputStream`, which is really the `ZipFile` also kept in `zipArchive`.

I'll remove the aliases and use the parameters `context` and `position` directly, since parameters in Kotlin are read-only and the copies add nothing. I'll iterate `entries` itself rather than a second name for it. I'll rename the archive to `archive` so that `archive.getInputStream(entry)` reads correctly. I'm not touching `zipArchive`, because the cleanup code probably closes the file through it, and the `also` assignment has to stay. The same kind of cleanup applies in `RegionPicker.fillRegion`, where `a` only aliases `activity`, so I'll make the same edit there for consistency.

Nothing about behaviour should change. The directory name still comes from the same substring, including the odd "null" path when there is no slash. That oddity is worth a separate look, but not in a rename. A test should unpack a small zip containing a nested directory and check the files under `filesDir/<name>` and the position passed to `loadSkin`. It should also feed a corrupt zip and check that the folder is removed and `resetDownloadState` gets the original position.